The active seat usage coordinator is part of the module's public API, although it is only an internal detail of how seat usage collection gets scheduled. Outside callers can build on it and lock in its shape. It should be hidden from consumers, and its run-key construction should use the key's current field names.

Right now ActiveSeatUsageCoordinator is declared public, so anything outside the module can construct it with a config and an ActiveSeatUsageCollectionRunner and then come to depend on it. Making it internal keeps it inside the module and lets us change it freely. I also need to check that every type in its constructor and signatures is reachable from an internal declaration. If something outside the module instantiates it today, that code probably needs to move into the module or go through a public entry point, and I still have to look for such callers. Test code in the same module can keep using it.

The coordinator builds an ActiveSeatUsageRunKey with tenantId and the bucket epoch-second bounds. The key's parameters are being renamed to start and end, so the call site passes bucketStartEpochSeconds as start and bucketEndEpochSeconds as end, keeping the same values and order. A test should confirm that overlapping runs for a tenant still dedupe under the mutex, and that start and end are not swapped.